Every Robolectric game-screen test class repeats the same scaffolding. Each one pauses the Choreographer with a 16 ms frame delay before each test, and each has its own frame-by-frame idle helper, a helper that picks up the latest result dialog and checks it is showing, and a click helper that presses a dialog button and checks the dialog closed. These copies are already drifting, with slightly different comments. I want the game tests, including MathGridActivityTest, to share one definition of this behaviour so that it stays consistent across all of them and can be fixed in one place.

MathGridActivityTest currently carries a @Before method, framesFollowTheClock, that pauses ShadowChoreographer and sets a 16 ms frame delay. It has a private static idle(ms) that idles the main looper in 16 ms steps so view animations advance one frame per step. The method that finishes the round waits idle(4000), checks balloonContainer is GONE, and then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. It also has a click(dialog, id) helper that performs a click, idles 100 ms and asserts the dialog is no longer showing. CrossRiverActivityTest, MathClassroomActivityTest, MathIceCreamMatchActivityTest and WhaleMathActivityTest carry the same code almost word for word.

I'll make the class extend a shared GameTestBase in the math package. It supplies the paused-choreographer setup, idle, click, and a resultDialog() that returns the latest showing AlertDialog. A base class fits better than a static utility here, because the setup is a @Before. JUnit runs an inherited @Before automatically, so no test class can forget it. idle and click have to remain callable from the static open() and finish helpers, which means the base should expose them as protected static. I still need to confirm that.

After the change, the unused imports go: Looper, Before, ShadowChoreographer, ShadowDialog and Duration. shadowOf and assertFalse may still be used elsewhere in the class, so I keep those unless a check shows they are unused. The existing tests are the check. They should pass unchanged, still moving through animations frame by frame, still finding the result dialog after the balloons, and still closing it on a button click. If the timing in the shared idle differed, those assertions would fail.